The product item in the store list can crash while binding when the review-module flag or the wishlist-enable flag has not been set yet. A product with a rating above zero, or a wishlist item in progress, then unboxes a null Boolean. An unset flag should simply count as false, hiding the rating bar or progress indicator instead of crashing.

In the binding's executeBindings, showRating is computed as hasRating ? reviewModuleEnabled.booleanValue() : false. showProgress uses the same form with isWishListProgressValue and isWishListEnable. Both flags are boxed Booleans from the binding variables. Before a caller sets them they are probably null. Whenever the left condition is true, calling booleanValue() on a null throws a NullPointerException. The outer ViewDataBinding.safeUnbox does not help, because the inner dereference runs first.

The fix is to unbox each flag with ViewDataBinding.safeUnbox, which treats null as false. That matches how the surrounding code already unboxes the outer result, so the change stays small. When the flag is null, showRating becomes false and the 0x800000000L dirty bit is chosen. In the same case showProgress becomes false and the 0x200000L bit is chosen, hiding the views. A test should bind a product with a positive rating and no review flag set, then check that the rating bar is GONE and nothing throws. A second test should do the same for wishlist progress with the enable flag unset.